Several preference stores in the app are opened with a bare 0 for the mode argument, and elsewhere the code compares SDK levels against raw numbers. Readers must know what 0 or 21 means. The calls should state their intent through the platform's named constants, with no change in behaviour.

LockStore's constructor opens four SharedPreferences files, LOCK_APP, RE_LOCK_APP, APPS and RE_LOCK_APP_TIME, each with mode 0. AppPreferences opens its own file the same way. Passing 0 works because Context.MODE_PRIVATE has the value 0, but the literal hides that the files are meant to be private. A lint check or a reviewer would also have to look up the number. I want to spell out Context.MODE_PRIVATE at each call so the meaning is plain.

The storage behaviour does not change, so the file names, editors and stored keys all stay as they are. In the same pass, AppListAdapter's checks of SDK_INT against 21 become checks against Build.VERSION_CODES.LOLLIPOP. The local counter read from currentTab also gets a clearer name, toggleCount. There is no new behaviour to test. The existing lock, relock and ad-frequency paths just need to keep working, and a quick search for other getSharedPreferences calls that still pass 0 is worth doing.